The SQL highlighter suppression check declares a `dialect` variable it never reads and puts the attribute id in a temporary that is used only once. The logic should read cleanly without unused locals, and behaviour must stay exactly the same.

In the suppression handler, the method resolves the file type and returns false for anything that is not `SqlFileType.INSTANCE`. It then looks up the dialect mapping through `FrontendSqlDialectHolder` and also returns false when there is none. Finally it checks whether `highlighterModel.properties.attributeId` is in `suppressedAttributeIds`. The `dialect` value is bound but never used, which probably draws an unused-variable warning. The `attributeKey` temporary adds nothing.

I keep the `getMapping(virtualFile) ?: return false` call as a bare expression rather than deleting it. Files without a dialect mapping must still be left unsuppressed, and the comment says the match is on the attribute id alone. I inline the attribute id into the `contains` call. I change nothing else, since the handler's external behaviour stays the same. Existing tests, if there are any, should still cover three cases: non-SQL files, SQL files without a mapping, and a suppressed attribute id.